The catalog loader and the Compose screens still build their immutable lists through our own helper wrappers (ImmutableLists.copyOf / ImmutableLists.from). We want them to produce the standard kotlinx.collections.immutable lists instead, so the project uses one immutable-collection type that Compose understands and the in-house helper can go away.

In LoadCatalogLambda, each shoot's entries are converted with PathKt.convert into a mutable list, which is wrapped with ImmutableLists.copyOf before going into a Photoshoot. The list of mapped shoots is wrapped the same way before the empty check. The appeal and video-generation screens do the same with their remembered chip lists, using copyOf in one place and from in the other. These wrappers are probably not the ImmutableList type the Photoshoot and Compose parameters expect, or they duplicate that library. So I call the library's toImmutableList extension: simple.toImmutableList() and mapped.toImmutableList() in Kotlin, and ExtensionsKt.toImmutableList from the Java-facing files. I choose toImmutableList over persistentListOf or building a new collection because it copies the list once and makes a snapshot, the same as copyOf does.

The isEmpty guard stays as it is, so an empty catalog is still never saved. The leftover helper callers, and any declared parameter types still tied to the old wrapper, need a look. A test should check that a loaded catalog keeps its shoot and entry order and sortOrder, and that an empty network result still leaves the cache alone.